The generated automation wrapper classes are cluttered. Many getters store the result in a temporary Variant only to return it on the next line, and some copy _automation into a local alias first. I want these accessors trimmed to the plain form so the bindings are easier to read and review, with behaviour left as it is.

In INavigationThumbnail, getThumbnailUpdated, getNavigationWindowUpdated and getPartMoved each call _automation.getProperty with their DISPID, put the Variant into a local ret and return it at once. The local adds nothing: there is no check, conversion or side effect between the assignment and the return. Returning the getProperty result directly keeps the same call and hands back the same Variant. The nearby javadoc that says the Variant passes through unchanged stays accurate.

The same pattern runs through the other wrappers: the event handlers' getOnEvent, Runtime, MetadataVariable, MouseEventHandler. In Viewport and UniqueID there is also a redundant OleAutomation auto alias. I am applying one uniform rewrite across all of them rather than leaving some files mixed. Where a typed getter unwraps with getString or getLong, I keep a single ret and return the unwrapped value. This refactor changes nothing behavioural, so no new test is needed. The existing wrapper tests only need to keep passing.